The daily quest screen no longer fits the rest of the app. Its neighbouring screens and shared classes now use the new session type, the standard Android lifecycle and resource names, and the renamed listener and error-reporting helpers, but this fragment still refers to the old names. As a result it drops out of the build and is not wired into the normal pause and resume flow. I want it brought in line so it builds and behaves exactly as before: it shows the loading state, fetches the quest details, and then enables apply or cancel.

Right now `DailyQuestFragment` extends `GameStatsFragment`. It does its work in methods named `A0` and `B0`. `B0` resets the views and registers the fragment as `mainActivity.activeGameSetting`. It then asks `mainActivity.accountApi` (an `AccountApi`) to `postRequest` "/api/account/GetDailyQuestDetails" with the URL-encoded login ticket. `A0` puts `activeGameSetting` back to `MainActivity.DEFAULT_POOL`. Views are set up through `setUpViews`. Text and colours come from `i0()` and `j0(...)`, and failures go to `DensityUtil.logException` with a `Logger` taken from the activity. The listener callback is `onQuestsUpdated`.

The surrounding code has moved on. `ClanInfoFragment`, `SkinsFragment` and `PermissionsChangeListener` now import `ads.AppSession` instead of `ads.AccountApi`. `ClanInfoFragment` overrides `onPause`, `onResume`, `onViewCreated` and `onCreateView`, and it calls `getResources()` and `getString(...)`. `PermissionsChangeListener` reaches the session through `activity.onConnectionLost`. That field name is unclear for something holding a session, but it is the one `PermissionsChangeListener` uses, so I use it too. This fragment still names the old type, field and methods. It will not compile, and `A0` and `B0` would not hook into the lifecycle even if it did.

The smallest fix that matches its neighbours is to rename in place rather than add a compatibility layer. The base class becomes `AppFragment`, which `SkinsFragment` already extends. `A0` and `B0` become `onPause` and `onResume`, each still calling super first. The request goes through `AppSession.sendRequest` with the same path, body, request code 1 and `DailyQuestCallback(accountApi, this, 0)`. The error path takes a `NotificationParams` from `accountApi.activity.onTeamUpdate` and reports it through `util.Shared.notifyError`, with the same "Failed to request daily quest details. " prefix. That field name is also unclear, so I need to confirm it really holds the notification parameters. The remaining renames are mechanical: `setUpViews` becomes `updateStats`, `onQuestsUpdated` becomes `onStateRefresh`, `i0()` becomes `getResources()`, and `j0` becomes `getString`.

Some behaviour has to survive unchanged. A null or unencodable ticket still makes `URLEncoder.encode` throw inside the try. The exception is only reported, so the screen stays on "loading" with apply and cancel disabled and an empty detail line. I keep that rather than quietly changing it. `onStateRefresh` must still return early when `mainActivity` is null. `onPause` must still restore `DEFAULT_POOL` so a paused fragment does not stay registered as the active setting.

Other places need checking, because they are not guaranteed to line up. `AppFragment` has to provide `updateStats` and the `refreshOnUiThread` that this class calls through super. `UpdateListener` has to declare `onStateRefresh`. `DailyQuestCallback` has to accept an `AppSession`. `util.Shared.notifyError` has to take an exception, a `StringBuilder` and a `NotificationParams`. `ClampUtil` should expose `getQuestText` taking the resources. The `util.DensityUtil` import may end up unused once `logException` is gone.

A test should check four things. Resuming sets `activeGameSetting` to the fragment and sends one request to the daily-quest endpoint with "Game=Orborous&Version=69&Ticket=" plus the encoded ticket. Pausing restores `DEFAULT_POOL`. A null ticket leaves the loading text shown and both buttons disabled, without crashing. After details arrive, the refresh shows the quest text and duration, and the detail colour is yellow for a completed quest and orange2 for a pending one.